The customer domain lookup and invalidation code in CustomerRepository is full of explicit `(Object)` casts on the keys and values passed to `partitionMappingCache`. The casts do nothing and make a method that is already tricky, with its blacklist-before-plain-key ordering, harder to read. Please clean up these cache calls so they read naturally. Lookup, blacklisting and invalidation must behave exactly as they do today.

Today every interaction with `partitionMappingCache` in the domain lookup path and in `invalidateCustomerDomain` casts its argument to `Object`. That covers the `getIfPresent` checks for the blacklist pair and the plain pair, the two `put` calls, and the `invalidate` call. A `Pair` or a `Domain` is already an `Object`, so these upcasts are implicit and change neither overload resolution nor runtime behaviour. Lookup and invalidation methods on this kind of cache probably already accept `Object` keys. The `put` calls probably accept the domain because the cache's value type is `Object` or a supertype of `Domain`. I need to confirm that against the field's declared generic types, and the compiler will tell me if I'm wrong. The read side's `(Domain)` downcast is different: it is needed because the cache hands back a wider type, so I keep it.

I'm limiting this to dropping the redundant upcasts. Retyping the cache or restructuring the method would widen the change beyond readability. The ordering matters and stays as it is. The blacklist key is checked first and returns null on a hit. A blacklisted domain is then stored under both keys. `invalidate` only clears the plain key. A test should pin these down: a blacklisted entry makes the lookup return null even when a plain entry exists, a plain hit returns the cached `Domain`, and `invalidateCustomerDomain` removes the plain entry. Beyond that, a clean compile is the main check.